The cold-chain sender screen refers to its layout, strings and view ids in two different ways. Some references go through the R class the file already uses. Others are pinned to one specific application package's R class. This ties the screen to that one package namespace. It makes the file awkward to move, rename or reuse under another package or build variant, and the mix is confusing to read. I want every resource reference on this screen to go through the same R as the rest of the file. Behaviour should stay the same: the same layout, texts, toasts, dialogs and click handling.

Right now this activity mixes two spellings of the resource class. Many lookups use a bare `R`, such as `findViewById<TextView>(R.id.tv_title_bar_center)` and `R.id.et_mmc_id`. Others spell out `com.galnenor.iot.pro2.R` in full. The fully qualified form shows up in `setContentView` for `activity_cold_chain_sender`, in string lookups (`consignor`, `str_permission_agree`, `unit_f`, `unit_c`, `wrong_device_id`, `title_repeat_order`, `msg_repeat_order`, `device_in_transit_title`, `device_in_transit`, `data_loading`), and in every branch of the `when` inside `onClick`.

Because of that, the file depends on one hard-coded application package. If the namespace changes, or the code is built somewhere that package's R does not exist, these lines break even though the bare `R` lookups around them would still work. There is a subtler problem too. `initViews` wires the click listeners using ids from one R reference, while `onClick` matches `v.id` against ids from another. The two only agree because the resource names happen to line up in the merged build. Having a single source for ids removes that coupling.

The fix I prefer is to drop the package prefix everywhere and let the existing bare `R` resolve these references. Adding a second import alias, or qualifying every bare `R` the other way, would just flip the inconsistency around and keep the hard-coded package. The bare form is already the dominant one in this file, so converging on it is the least invasive option.

What needs checking is which R the bare name actually resolves to. It could be an explicit import or the file's own package, and I still need to look at which. Whichever it is, every resource now reached through it has to exist in that module: the layout, all the strings listed above, and the ids in `onClick`, including `bt_order`, `tv_goods_temp_range`, `tv_goods_type`, `iv_title_bar_end`, `iv_scan_mmc`, `iv_mmc_arrow`, `iv_scan_courier`, `iv_courier_arrow`, the four receiver fields, and `btn_create_number`. If non-transitive R classes are enabled and any of these live in a different module, they will not compile through this R. Kotlin's `when` does not need compile-time constants, so branching on ids that are not final is fine.

Format-string usage stays the same. `unit_f` and `unit_c` still receive the concatenated low~high range, and `device_in_transit` still receives `lastRecordTimeStr`. So only the reference changes, not the arguments. The permission and in-transit dialogs keep their callbacks, which call `finish()` or clear the device field. Nothing outside this file should need to change, although a quick search for other hard-coded package R references elsewhere would probably be worthwhile.

For verification, the module should compile cleanly, and that alone catches any resource missing from the resolved R. On a device, I'd check these things. The screen inflates with the "consignor" title. Tapping each wired view still reaches its `onClick` branch: scanning opens the QR scanner, the arrows open the modify-info screen with their request codes, and the goods type or range reloads profiles while showing the data-loading text. The temperature range renders in both Celsius and Fahrenheit modes. An invalid scanned id shows the wrong-device toast. A repeat order shows the repeat-order dialog.